The static blocks that build the binding property reference for fragments and dialogs, such as ProfileFragment, use an unclearly named class, y.y.c.u_2. That makes the code hard to read. They should use Kotlin's standard property reference type, consistently across every screen that builds one.

In ProfileFragment's static initializer, the "binding" property reference is built with y.y.c.u_2. It gets the owner class, the name "binding", the getter signature returning FragmentProfileBinding, and flags 0, and it is stored at index 0 of a KProperty array. That constructor shape matches kotlin.jvm.internal.PropertyReference1Impl, which is probably what u_2 is. Using the standard class makes the code readable and lets anyone reading it know what the reference does. I'll swap only the type and keep the arguments exactly as they are. The Objects.requireNonNull(y.y.c.z_2.a) call and the index-0 ordering stay untouched, because getBinding reads $$delegatedProperties[0].

The same swap is already made in BackgroundTemplatesDialog, SydaNoDialog and OnboardingDialog, with the imports updated in SydaNoDialog and OnboardingDialog. I still need to check that PropertyReference1Impl resolves on the classpath. A test should open ProfileFragment and confirm that getBinding returns the binding, with no class-init failure.